In the Hitachi KPF100 adjust panel for PIXCI D-series boards, turning on the ss.fd mode corrupts the integration setting. The stored integration value and the derived integ2 come from the wrong source, so the shown and applied exposure is wrong. The value should stay consistent in that mode.

At present the switch over camera modes computes integ1, and the code then always writes it into adjstate.integration. That happens whether or not ss.fd is set. Inside the ss.fd block, integ2 is then taken as Math.max(0, integ1). In the fd path, integ1 is probably an adjusted or mode-specific value, not the user's original integration, which integ0 seems to hold. So fd mode both overwrites the saved setting and feeds an already-transformed number into the integ2/integ3 frame-rate and trigger math.

My fix is to write integ1 back into adjstate.integration only when ss.fd is false, and to compute integ2 from integ0 inside the fd block. Clamping at zero stays as it is. I'd rather not move the assignment into an else branch, because the unconditional flow after the switch is simpler to read. I still need to confirm that integ0 holds the pre-switch integration value on every switch path. A test should check that entering fd mode leaves adjstate.integration unchanged, that integ2 tracks integ0, and that the non-fd behaviour is the same as before.